When a system push notification opens the help page with the custom-URL type, the screen stays blank, and the class comment even says that type loads nothing. A pushed help link should open like any custom help page, with the title, URL and image taken from the intent extras. Otherwise push links lead users nowhere.

Today the switch on HELP_FROM_TYPE_KEY handles types 1–4 with fixed titles and URLs, TYPE_CUSTOM by reading HELP_TITLE_KEY, HELP_IMG_KEY and the URL from extras, and TYPE_URL_ONLY by reading just the URL. TYPE_CUSTOM_URL has no case, so it falls through to nothing and no page is loaded. Push notifications probably send this type with the same extras a custom page uses. So the simplest fix is to let TYPE_CUSTOM_URL fall through into the TYPE_CUSTOM branch. I don't want to copy that block into a new case or send it down the URL-only path, because that would drop the pushed title and image.

The class comment has to change so it no longer says TYPE_CUSTOM_URL loads nothing, and it should note that this type comes from a system push. One edge case is a push that lacks a title or image extra. It then behaves exactly as TYPE_CUSTOM does with the same missing extras. I still need to check whether that branch tolerates null values. A test should launch the activity with TYPE_CUSTOM_URL and the extras, then assert that the title is set and the URL is loaded. It should also confirm that an unknown type value still loads nothing.